The high-priority station lists for outbound and inbound offers show a leftover separator character at the end, such as a trailing comma. The displayed text should end cleanly after the last station name, with the whole trailing separator trimmed off.

Right now, when highStationOut or highStationIn is non-empty, the code cuts the last two characters off the accumulated string before putting it into highStationOutTextView or highStationInTextView. The visible leftover tells me the separator appended after each high-priority station is probably three characters long, so cutting two leaves one character of it behind. The fix is to cut three characters in both places. I'd rather change the count than rework how the string is built, because elsewhere in the project the builder code probably depends on that separator. Joining the names with a join helper would also work, but it's a bigger change than this bug needs.

The common-station branches use their own trimming, which I'm leaving alone, but I should check that the separator they expect matches what is actually appended for them. The isEmpty guard stays in place, so a string shorter than three characters could only happen if the separator isn't what I think it is. I need to confirm the exact separator where the strings are built. A test should check that with one station and with several stations, the displayed text ends exactly at the last name for both the in and out lists.